The device import endpoint in DeviceController does not build: the JSON body is parsed with a type token under the unclear name DeviceController$1, which is probably not declared as a usable class anywhere. The endpoint should turn the posted JSON array into a list of DeviceImportBean objects and hand it to the device list screen as before.

Today the handler checks authorization and throws a 401 BasicException on failure. It then builds a Gson that only honours exposed fields and calls fromJson with the type from `new DeviceController$1(this)`. Because of type erasure, Gson needs a concrete TypeToken subclass that carries ArrayList<DeviceImportBean> as a generic supertype. Without that, the code does not compile, or Gson falls back to untyped maps. The result is posted as ServerListViewEvent(5) through EventBus, and the method returns "OK". None of that needs to change.

I'll declare a small static nested class in the controller that extends TypeToken<ArrayList<DeviceImportBean>> and import TypeToken. An inline anonymous TypeToken would also work. I'm keeping a named class with the same constructor that takes the controller, so the call site reads almost the same. The stored controller field is unused, but it is harmless. Any leftover file that defines DeviceController$1 probably needs removing. A test should post a JSON array of devices and check that event.data holds real DeviceImportBean instances with only their exposed fields filled, not LinkedTreeMap entries.